Canvas2 and PassThroughFilter each carry the same block of GL calls that hooks interleaved x, y, u, v vertex data to the "position" and "coord" attributes. Keeping two copies in sync is error-prone. I want one shared place for this so both callers stay consistent.

Today both Canvas2.put and PassThroughFilter's draw path look up the "position" and "coord" attribute locations on their program. Each sets the buffer to index 0 and calls glVertexAttribPointer with two floats and a stride of 16. It then moves the buffer to index 2 for the texture coordinates and enables both arrays. The only difference between the copies is the buffer name, vertices versus quad. A fix to the layout or the stride would have to land in both places, and it could easily miss one.

GlUtil already holds stateless GL helpers that expect a current context, so a static method there taking the program and the FloatBuffer fits. I keep the calls in the same order with the same stride and offsets, so behaviour does not change. One side effect stays: the buffer's position is left at 2 afterwards, as it is now. I still need to check whether anything relies on that. A test should confirm both callers still draw the same output with the attribute pointers set as before.